In TestProcessPOHandler.handleTransaction, the XML-reading loops store each line in an Object variable and cast it back to String on every append, and an unused local `obj` sits at the top. The reading should be clearly typed and free of dead code, without changing behavior.

Right now handleTransaction reads mnet_confirm_bod.xml and later mnet_ack_po.xml, each through a BufferedReader inside try-with-resources. In both loops the result of readLine goes into a local `o` declared as Object, and the append then casts `(String) o` before passing it to the StringBuffer. readLine already returns a String, so the cast does nothing except hide the real type. The method also declares `Object obj = null` near the top, and it looks like nothing uses it, though I should confirm that across the rest of the method before I delete it.

The fix is to declare `o` as String in both loops and drop the casts. The null check that ends each loop and the habit of joining lines with no separator stay exactly as they are. I'm not switching to StringBuilder or Files.readAllLines, because that would change more than this cleanup needs. Existing tests that compare the assembled strings should still pass without any changes.